In the course management screen, once the teacher scrolls down and a second page of live or recorded courses loads, actions on the listed items misbehave. Edit, delete, re-record and opening the recording room can act on the wrong course, or crash with an out-of-range index for items further down the list. Every action should act on exactly the course the teacher tapped, wherever it sits in the list and however many pages have loaded. A pull-to-refresh should start the list over from the first page.

Right now the success path of each load request parses the returned list into a fresh object and assigns it to cbList for live courses or recList for recorded ones. So after any request these fields hold only the page that just arrived. Yet showChooseDialog, the recorded-course click handler and sendRecRecordingMessage all treat their index as a position in the list the view displays. The javadoc on showChooseDialog says so: the index is read on click and must still match what the view shows. They call cbList.get(index) or recList.get(adapterPosition) directly.

That holds only while one page is on screen. The load requests carry a type that goes back to the view in handler messages 2 and 3. From the new handling I take type 1 to mean "append the next page" and any other value to mean "replace". I still need to confirm that against the view code, so I treat it as probable. After an append the view shows earlier pages plus the new one, while cbList or recList holds only the new one. Position 0 then resolves to the first item of the latest page, which is the wrong course. Positions past that page's size throw IndexOutOfBoundsException. Edit, delete and re-record can all hit the wrong id, which matters most for delete.

I'll keep a separate accumulated list for each kind, loadedCbList and loadedRecList, and start each as an empty ArrayList. When a live page arrives I parse it into cbList as now, replace loadedCbList with a new empty list if type is not 1, and then add the page to it. Recorded pages work the same way. Every lookup by view position then reads the accumulated lists: the edit and delete branches in showChooseDialog, the recorded-course click that builds the cid and roomId extras, and all three uses in sendRecRecordingMessage.

I'm not making cbList and recList accumulate themselves. They are reassigned wholesale from Gson, and other code may read them as "the page just fetched", perhaps to hand that page to the adapter for appending. Changing what they mean could double the items in the view, and I'd have to check every reader. A parallel list leaves their meaning alone and changes only the index lookups. On a reset I make a new list rather than calling clear(). That way nothing that grabbed the old list sees it change underneath it.

Edge cases. On a non-200 code or a failure, the code comment says cbList keeps its old contents. The accumulated lists are only touched in the success branch, so they also stay as they were and still match the view. An empty next page appends nothing, which is correct. An empty refresh empties the lists. The type argument of showChooseDialog means live versus recorded, which is unrelated to the load type; I only update its doc comment to name the new lists. Integer.parseInt on getRoom can still throw on non-numeric room values, and I'm not changing that. I should also check whether anything else in the file indexes cbList or recList by view position, for example appointment or series handlers.

A test should load a first page, then append a second with type 1. It should then call showChooseDialog for an index inside the second page and check that the edit intent carries that item's id. It should repeat this for recorded courses through sendRecRecordingMessage. It should then load with another type and check that index 0 maps to the first item of the fresh page. Finally, a failed append should leave earlier indexes still resolving correctly.